The dividend management screen's code is hard to read. Its locals have vague or misleading names: a generic "arraylist", "pCompra1" and "itit" for a dividend amount and a share count, and "wheeladapter" for the spinner's adapter. It also reads intent extras and throws the results away, and it keeps adapter temporaries that serve no purpose. I want this screen, and its sibling screens that share the same habits, cleaned up so a reader can see what each value is. The dividend list, the spinner contents and the initial selection must behave exactly as they do now.

In onResume the activity queries the dividend rows and builds QuoteItem objects into a list named "arraylist". The third and fourth columns land in pCompra1 and itit. The names suggest a purchase price and an unclear integer, but they are passed as the dividend and share count. The list is then assigned to dividends and wrapped in a StockListAdapter through a variable that starts as null and is reassigned on the next line. Further down, blank names in filteredList are filled from symbolName by fetching the same element again through a cast, although q already refers to it. onCreate also calls extras.getString for "simbolonuevo" and "valornuevo" and discards the results. Only "posicioninicial" is actually used.

Nothing here is a functional bug. The problem is that the names mislead, and the dead reads hint at a data flow that does not exist. I'll rename the cursor list to loaded and the two values to dividend and shares. I'll build the StockListAdapter inline, call the spinner adapter spinnerAdapter, and assign q.name directly. I'm not restructuring the query or the filtering, and I'm not touching initialPosition handling, because the goal is readability with zero behavioural drift. Dropping the getString calls is safe because reading a Bundle does not change it.

Edge cases need care even in a rename. The existing comment says q.name must not be null for the blank check, and that stays true because the comparison itself is unchanged. Since q and filteredList.get(i) are the same object, writing through q mutates the list entry exactly as before. The adapter is still rebuilt on each resume, so the initial selection is reapplied every time, as the comment notes.

The same patterns appear in GestionValoresSeguidos, GestionAlertas, DividendosValor and DivCalendarActivity. Those screens have arraylist and wheeladapter names, ignored extras reads, and unused local lists and imports, and I'll tidy them the same way. In GestionAlertas the isEmailEnabled and isNotificationEnabled calls are discarded too. They are probably plain reads, but I'll check that before removing them. A test should confirm that the dividend list shows the same rows and values. It should also check that the spinner shows symbolName for entries with blank names, and that the "posicioninicial" extra still selects the expected entry after resume.